The QR scan screen sets up its camera scanner by reaching into the scanner's internal state. It takes the scanner's lock, writes fields with unclear one-letter names, and patches a decoder that may already exist. The permission check and request go through small wrappers, and the decoded result is passed around in a private type. This breaks whenever the scanner library changes, and few people can review it. The screen should configure the scanner only through the library's public API and keep its current behaviour: back camera, QR codes only, the same permission flow, and results and errors delivered on the main thread.

Today the scanner setup in the fragment's CodeScannerInitializer does three things under `synchronized (scanner.a)`. First it compares `scanner.x` to -1, assigns it, and if the scanner is already initialised (`scanner.t`), it calls `b()` and reopens at the view's width and height when `scanner.z` was set. Second it stores the format list in `scanner.m` and copies it into the decoder's hint map under `DecodeHint.POSSIBLE_FORMATS` before calling `applyHints`. Third it assigns a `ResultCallback` built with the number 15, and then, outside the lock, an `ErrorCallback` built with 16. Elsewhere the fragment calls `h()` to start and `b()` on pause. Every one of these names is unclear, and each one depends on the library's internal layout staying fixed.

All of this is what the library's public setters already do. `setCamera`, `setFormats` and `setDecodeCallback` each take the lock and apply the value to a live scanner themselves, and `setErrorCallback` only stores it. `startPreview` and `releaseResources` cover `h()` and `b()`. I expect `CodeScanner.CAMERA_BACK` to be the -1 the old code writes. I'll confirm that constant before relying on it, because switching to the front camera by accident would be a visible regression. Because the library's setters already handle the lock and the live decoder, I'd rather call them than keep a thin wrapper around the field writes. A wrapper would still depend on the field layout and fix nothing.

The scanner's own types follow the same reasoning. Formats become zxing's `BarcodeFormat.QR_CODE` instead of `CodeFormat`, and the result becomes `com.google.zxing.Result` instead of `DecodedCode`. The permission wrappers give way to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The fragment keeps the `result != 0` test, where 0 means granted, and keeps request code 2020, so `onRequestPermissionsResult` still matches. On a denial it still sends the "Camera permissions denied by the user." error, and on a grant it calls `startPreview`.

Threading needs the most care. The library's decode and error callbacks run on its decoder thread. The old `ResultCallback`/`ErrorCallback` classes probably posted to the main thread, and I can't drop that. `_access$sendResult` pushes into subjects and then triggers a back press, and `sendError` does the same. So both new callbacks wrap their work in `requireActivity().runOnUiThread`. One edge case: if a result arrives just after the fragment detaches, `requireActivity()` throws on the decoder thread. I should check whether `onPause`'s `releaseResources` stops decoding early enough that this can't happen in practice.

Changing `_access$sendResult` to take a zxing `Result` means `ScanResult.Success` has to accept that type. Every consumer of the publish subject and of the async result subject that reads the payload needs a look as well, so the callers get the text from the new type.

A test should pin down four things. With permission granted, `startScanningIfPermitted` starts the preview and does not request permission. With permission missing, it requests the camera permission with code 2020, and a denial emits the error. The scanner is configured for the back camera and for QR only. A decoded result reaches both subjects, on the main thread, before the back press, and `onPause` releases the scanner's resources.